The streaming screen test is order-sensitive. It waits for the cover image before checking that the elapsed time reads "00:00:06" and the seekbar is at 10 after six seconds. Those playback checks should hold reliably, with the cover still verified.

Right now the test checks the title and total time, then waits with AppHost.idleUntil for the cover ImageView to become visible and asserts that it has a drawable. Only after that does it idle the main looper for six seconds and expect the current-time text to be "00:00:06" and the seekbar progress to be 10. The wait for the cover probably runs the looper and lets scheduled playback ticks or clock time pass by an amount that depends on how long the image load takes. If so, the later "00:00:06" and progress checks start from a variable offset rather than from playback start.

The simplest fix is to reorder. The fixed six-second idle and its two assertions come straight after the title and total-time checks, and the cover wait and its drawable assertion come after them. The cover is still checked before the play/pause click. I am not changing idleUntil itself, because other tests probably rely on it. The test should now pin the exact elapsed time, the seekbar value and the loaded cover.